Sync crashes when the server confirms a feeding record (synced or updated) that no longer exists locally, for example because it was deleted meanwhile. The local lookup returns null and dereferencing it fails. Such stale ids should simply be ignored, so the rest of the sync response still gets applied.

In FeedingLocalDataSource, both sync-response handlers walk the JSON array, read the id and lastModified, fetch the row with mFeedingDao.getFeedingById(id), and then build a new Feeding from localFeeding.getId() and its other getters. Nothing checks whether the lookup found a row. If the user deleted the feeding between sending and receiving, the lookup probably returns null and the first getter throws a NullPointerException. Whether the surrounding try catches that still needs a look, but either way a vanished record should not be able to disrupt the loop.

I'll add a null check right after the lookup in both handlers and continue to the next element. That way a deleted row isn't recreated from server data, and the remaining entries still update. The same pattern exists in the Eggs, Vaccination, Death, ExpenseCategories, Batch and Expense data sources, so they get the same guard (in Kotlin with ?: continue). A test should feed a response holding one unknown id followed by one known id. It should check that nothing throws, that the known row gets its new lastModified (and serverId for synced), and that no row appears for the unknown id.